The app doesn't build right now. The preference helpers, along with other Kotlin and Java callers, reach the application object as `AppApplication.application`, but the application class only exposes `instance`. Analytics startup code outside the class also needs to see whether analytics is already initialised. Bugly should take its device ID from the app's central configuration instead of the old device-ID helper.

Today the companion object holds `instance` and `lastClickTime`, but no `application`. It is set in `onCreate`, and only when the current process name starts with the package name and is not a `:`-suffixed subprocess. `SystemPrefs` and `UserPrefs` dereference `AppApplication.application!!`, so they cannot resolve it. Renaming every caller to `instance` would touch many Kotlin and Java files that already agree on `application`. I'd rather add `application` as a `@JvmField` companion property and assign it on the line after `instance`, so the two always refer to the same object. Like `instance`, it stays null in subprocesses, so prefs access from a subprocess would still throw on the `!!`. That behaviour doesn't change.

`analyticsInitialized` is private. The new `AppStartupTask` feeds login state into `SwitchConsumer` selector 0, which starts analytics, so that code probably needs to read or set the flag. I'll make it a public `@JvmField` so Java can reach it directly. The `k5.DeviceIds` import goes, and `strategy.deviceID` reads `AppConfig.deviceId` instead. I still need to confirm that `AppConfig.deviceId` is ready before `initSdks` runs.

A test should check three things. After `onCreate` in the main process, `instance` and `application` should be the same object. `SystemPrefs.prefs` should load. Bugly's strategy should carry `AppConfig.deviceId`.